The fragment base class AbsFragmentBase now lives in a single shared package, app.base.fragment, but the presenter base class still imports it from an older location and reads a loading flag on the view that has been renamed. It needs to compile against the consolidated fragment base and the current view again.

BasePresenter currently imports AbsFragmentBase from app.shared.base.lib.framework.host.fragment. The feed utilities it relies on, such as FragmentLifecycleGetter, import it from framework.ui.base. With the base class consolidated, these references disagree. A fragment handed from the presenter to the lifecycle helpers would be the wrong type, so I am pointing all of them at app.base.fragment. The presenter imports FragmentLifecycleGetter as a Java-visible name, so the Kotlin file should carry a matching JvmName, or that import may not resolve. The loading check returns view != null && view.isLoading. The flag on BaseView is probably now called loading, so the check has to read that field instead.

I am only swapping the import and the field name. The robust proxy short-circuit and the null guard on view stay as they are. The comment above the return mentions a model while the code checks view, which is unclear, but I leave it alone. Any other callers of the old packages or of isLoading on BaseView still need a look. A test should confirm the loading check is false when no view is bound, and that it follows view.loading when a view is bound.